When a flex field is added to an existing template through the gateway, the template's change marker is not moved forward. A client that polls the template list with sinceTimestamp has already paged past the template's old timestamp, so it never receives the new field. Adding a field should make the template appear again in incremental listings.

The flex field template list is probably filtered by the template's TIMESTAMP against sinceTimestamp. Posting to /gateway/flexFieldTemplates/flexField creates a field under a template identified by dialogCode and flexFieldGroupCode. It seems to leave the parent FLEXFIELDTEMPLATE row untouched. A template last stamped in 2000 therefore stays older than a client's 2001 cursor, and the new field under it is never handed out. I want adding a field to bump the parent template's timestamp in the same transaction. Widening the list query to also compare each field's own timestamp is the other option, but it makes the filter more complex and still depends on fields carrying a stamp. Touching the parent keeps one rule: a template is listed again whenever it or anything in it changes. Changing or removing a field probably needs the same treatment, and that still needs a look.

The test should insert an active template MHG6/G6 stamped 2000-01-01 and add field F6 through the gateway, expecting 201. It should then list with dialogCode=MHG6 and sinceTimestamp=2001-01-01T00:00:00 and assert that the response contains both G6 and F6.